Sending an SMS from the poll code means every caller builds the sender by hand and wraps it in its own background thread, so the UI is not blocked. I want one call that sends a text to a number in the background, reports through the shared SMS callback type, and hands back the running thread.

Today this SmsSender is a Runnable that holds the phone, text, address and the onSent/onError callbacks. Its run() does the blocking connection work, so every caller has to remember to create a Thread and start it. Sibling SmsSender classes in other packages are moving from their own ad‑hoc callback types to app.core.SmsCallback with onDone(), so this one should speak the same type. I'll add a static factory that takes the two SmsCallbacks, builds the sender, starts a Thread on it and returns that thread. Returning the thread, rather than nothing, lets callers or tests join on it. The callbacks then run on that background thread, not on the caller's.

The constructor must accept SmsCallback for this to compile. I still need to check its parameter types and update them if needed. Callers that start threads themselves should probably switch to the new entry point. A test should call it with stub callbacks, join the returned thread, and check that onSent fires when the send succeeds and onError fires when opening or sending throws.